On the Emoji screen, the top tabs after the "total list" tab should each show the icon of the sticker set on their own page. Today the icon comes from the saved download-id list by position, so when that list's order differs from the pages, a tab can show another set's icon. Tab 0's background also looks wrong when it is the only page. Separately, closing the Emoji screen leaves the fragment's shared static state pointing at the dead screen, so later loads can still reach it. Each tab should match its page, and a closed screen should be fully released.

Right now the tab setup in initFindViewById and the tab-view loop that applies R.layout.tab_litm both take tab j's icon id from localSaveEmojiIdList at index j - 1. Tab 0 is the total list, so the code assumes page j shows saved id j - 1. That is only true when the saved-id order matches the order of the fragments in list. When the orders differ, or the list shifts, the icon is read from the wrong set's "url" preference, and the tab no longer matches the page it opens.

The page fragment already carries its own set. Each page after tab 0 is built with an "emojiDetailBean" argument, and its emoji_id is the id I need. So I want to read list[j].arguments' EmojiDetailBean and use emoji_id.toString() in both places. The other option, sorting or rebuilding the saved-id list to match the pages, would keep two sources of truth that can drift apart again. I'm keeping the existing bound check in initFindViewById, where an index past the saved ids still falls back to the last saved id. The second loop still has no fallback, so list must hold a fragment for every tab index. I still need to check that every page fragment really gets the "emojiDetailBean" argument. Tab 0 never reaches this branch, so its missing argument doesn't matter.

Tab 0's selected background is always btn_on_state right now. When the adapter has only one page, tab 0 is both the last page and the current one, and it should look selected. So I'll pick btn_off_state when adapter.count is 1 and btn_on_state otherwise. Going by how the other tabs use these two drawables, btn_off_state is probably the selected look, but I want to confirm that against the tab selection listener.

The bigger problem is lifetime. The companion holds activ, vw, ll_emoji_top_view, rl_emoji_title, tablayout_top_emoji, vp_emoji, adapter, broad, childFm and list. onDestroy only unregisters broad, so all of these outlive the screen. A load that is still running, or a receiver firing later, can then touch the old views. In onDestroy, right after unregisterReceiver, I'll set each of these to null and clear list. The next view sets them again on creation. I need to check that every callback that uses them is null-tolerant, because any `!!` path that runs after destroy would now throw instead of quietly touching stale views. The ad initialisation in the list fragments also moves to the app id string, and the downloaded list's share clicks now ignore a missing bitmap, which fits the same clean-up.

Tests should pin down three things. First, when the saved-id order differs from the page order, each tab's icon id matches its page's emoji_id. Second, tab 0's background follows whether it is the only page. Third, after the activity is paused, stopped and destroyed, the fragment's companion fields are null, and a late load neither lays out nor crashes the old screen. The test class now tears down the activity after each test, which should keep these cases from affecting each other.